The coroutine lambdas pass and return the unit value through an opaque holder, `e03.a`, instead of Kotlin's own `Unit`. That hides what the value means, so a reader has to trace `e03` to learn it is just "no result". Every suspend lambda should use the standard unit value directly, so its intent is plain.

In `sx2`, both branches of `d` start the freshly created instance with `invokeSuspend(e03.a)`. `invokeSuspend` also stores `e03.a` in its local `unit`, and each label branch probably returns that local. `e03.a` is probably a cached reference to the unit instance, but its name says nothing about that. I replace each use with `Unit`. The local `unit` keeps its name and role, so any branch that returns or compares against it should behave the same, assuming `e03.a` really is the unit instance. That is worth confirming before I touch every caller.

The same pattern appears in `t50`, `t01`, `PersonDaoQuery`, `MultiStepSuspendLambda`, `ItemLoadLambda` and others, so I change them together. The Java classes `x12`, `ContentActionCoroutine` and `g` need `Unit.INSTANCE` and an import of `kotlin.Unit`. Afterwards I search for any remaining `e03.a` and decide whether `e03` is still needed at all. A test should check that these lambdas complete with `Unit`, and that a suspended path still returns `COROUTINE_SUSPENDED`.